The left-side user-info message binding can be written but not read back. Callers can set the user, reply-icon, tip, head-frame, content-enabled and label values, but cannot query what is currently bound. Each of these values should be readable from the binding.

Right now NimItemUserinfoLeftBinding declares abstract setters for user, showReplyIcon, showTip, showHeadFrame, contentEnabled and showLabel. The setters store each value in an m-prefixed field and schedule a rebind, but nothing exposes those fields. Code that wants to know what a row holds, such as a click handler or adapter logic, has to track the values itself. I'll add a plain getter beside each setter. getUser returns mUser and carries @Nullable, because setUser accepts null. The five booleans get is-style accessors. They read the stored field directly, so they report the value just set even before the next binding pass updates the views.

The sibling bindings need the same treatment. The right-side userinfo binding gets matching getters, leaving out the reply icon. Several other bindings currently expose their @Bindable field publicly under the bare name. I'll rename those fields with an m prefix and give them getters, so those bindings follow the same field-plus-getter pattern. Any callers that touched those public fields directly still need a look. A test should set each value, including a null user, and confirm the getter returns it.